In the category-choosing screen, pressing back or save when the user's category list is empty (or null) does nothing: the screen stays open and the user is stuck. It should simply close without saving anything, just as it would otherwise.

Right now saveAndFinish wraps everything, including finish() and overrideExitAnimation(), inside the check that userData is non-null and non-empty. When the list is empty or null, the method falls through doing nothing. So the activity never closes, which is what the header comment describes. Saving an empty list makes no sense, so the guard around the save itself is right. Only the exit belongs outside it.

I keep the save path exactly as it is, with needDrag handling, the "sel" extra and setResult(-1, ...). I add an else branch that only calls finish() and overrideExitAnimation(), setting no result, so the caller probably sees the default canceled result. I also update the comment to say the screen just closes. A test should confirm that with null or empty userData the activity finishes with no result set, and that with data the result and exit animation are unchanged.